In the direct message adapter's click handler, the loop that fills projectMemberList gives each entry a local variable named commonData. The name says nothing about what the object is, which is one project member built from an entry in mDirectMessageList. Rename it so the loop reads clearly and the next person to touch it understands it faster. Behaviour must stay exactly the same.

Inside the click handler, the adapter clears projectMemberList and sets the "default_group" preference to "1". It then walks mDirectMessageList and builds one EventUserData for each entry. When getLastname() is empty, it passes an empty string for the last name; otherwise it passes the real last name. Each object goes into projectMemberList. The local that holds the object is called commonData, which is vague and does not match the list it feeds. Calling it projectMember makes each iteration read as building one member of projectMemberList.

This is a pure rename of a variable scoped to the loop body. I change its declaration, both assignments in the if/else, and the add call, and nothing else. I could tidy more while I'm here, such as pulling mDirectMessageList.get(i) into a local or merging the two nearly identical constructor calls. I'm keeping this change to the rename so it is easy to review, and I can do the others separately. Nothing outside the loop refers to commonData, so no other code needs updating. There is no behaviour to test. The only check is that the adapter still compiles and that projectMemberList fills exactly as before, including the empty-last-name case.